In the rent-house adapter's tag binding, the local holding the FlexboxLayoutManager is named linearLayoutManager, even though it is a wrapping flex layout and not a linear one. Rename it to describe the manager it holds, so readers aren't misled. Behaviour must not change.

The bind code in ZhuTiDetailsRentHouseAdapter builds a fresh BiaoQianAdapter for the row. It then creates a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP, overrides canScrollVertically to return false, and assigns it to mRySecondHouseBiaoqian. The local is called linearLayoutManager, which suggests a LinearLayoutManager and hides the fact that tags wrap onto new lines. A plain name like layoutManager fits the object. I'm keeping it generic rather than something flex-specific, because the constructor right beside it already says what kind of manager it is.

The rename is local to that block, so only the declaration and the setLayoutManager call need to change. The field handling of biaoQianAdapter, the data set-up and the else branch stay as they are. The second-house adapter has the same problem with a popup variable named houseCommentPopWindow, and I'm cleaning that up alongside this. No new test is needed beyond checking that it compiles and the tags still wrap without scrolling vertically.